The two GC switches that control what dispose methods do have names like doDisposeMaybe and doDisposeWhy. They say nothing about their effect, so every dispose call site is hard to read. The switches should have names that state plainly what each one turns on during dispose.

In GTree's dispose, ctrlDown is cleared first. Then GC.doDisposeMaybe() guards removing the mouse motion, tree expansion and tree selection listeners. Later, GC.doDisposeWhy() guards nulling scrollPane, cursorListener, cellEditor and the other fields. The class comment in GC already says what the two switches mean: one drops listeners and the other clears references, so disposed windows and trees can be collected. The method names just don't carry that meaning. I'm renaming them to dropListenersOnDispose and clearReferencesOnDispose, and both keep returning true.

This is a rename only. Each guard keeps its current condition, so dispose behaves as it does now. Every caller has to move at the same time, or the build breaks. Here that means GTree, GTreeContextHelp.dispose, GDefaultTreeCellEditor.dispose and its comment, and the GC javadoc. I still need to search the project for any other callers. No new test is needed. The existing dispose behaviour, with listeners removed and references nulled, should stay unchanged, and a clean compile confirms that no call to an old name is left.